The activity is full of bare magic numbers and throwaway object construction. Volume keys are matched as 24 and 25, the music stream is read as stream 3, and API checks compare against 14, 16 and 19. Zero BigIntegers and BigDecimals are built by parsing the string "0" or calling valueOf(0) each time. A comment has to explain what the numbers mean, and a reader has to know Android's tables to check the code. Please replace these with the platform's named values so the intent is clear at the point of use. Gameplay, audio and display behaviour must stay exactly the same.

Right now onKeyDown checks keyCode against 24 and 25 and reads audioManager.getStreamVolume(3). The only thing linking those numbers to volume up, volume down and STREAM_MUSIC is a comment above the branch. The immersive-mode setup and the media player chaining gate on Build.VERSION.SDK_INT against 14, 16 and 19, and onCreate checks SDK_INT below 16 before forcing FLAG_FULLSCREEN. Nothing is wrong with the behaviour. The problem is that each number needs outside knowledge to verify, and a typo such as 26 for 25 would compile without complaint.

Android already names every one of these values. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, and AudioManager.STREAM_MUSIC is 3. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are 14, 16 and 19. These are compile-time constants, so substituting them changes nothing at runtime. I can also drop the comment's explanation of 24 and 25. I keep the part saying the shown level is STREAM_MUSIC's, because it explains why that stream is read and not the ring stream, and I keep the notes about consuming the key and cancelling the previous toast. The "/ 15" in the toast text is a display assumption about the maximum volume. I leave it as it is, since this change is about naming constants, not fixing displays.

The zeros are the other half. coins starts as new BigInteger("0") and mineRate as BigDecimal.valueOf(0L). The outbox fields mRate and mDoge are initialised from parsed strings, and the leaderboard submission and isEmpty comparisons build fresh zeros inside compareTo calls. BigInteger.ZERO and BigDecimal.ZERO are the cached immutable instances. Using them removes the allocations and the string parsing, and makes the intent obvious.

Scale is the one edge case worth a thought with BigDecimal. BigDecimal.ZERO has scale 0, the same as valueOf(0L) and new BigDecimal("0"), so even equals would behave the same. The code here only uses compareTo, which ignores scale anyway. Because both types are immutable, sharing the constant across fields is harmless. Later arithmetic returns new instances and never mutates ZERO. I still need to check that nothing uses identity comparison on these fields, but I expect none.

The same cleanup belongs in the sibling classes so the codebase stays consistent. StoreFragment and UpgradeFragment start their cost at BigInteger.valueOf(0), and UpgradeFragment's line also has a stray double semicolon to tidy. MineFragment passes -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a comment saying -1 means RelativeLayout.TRUE. That should become RelativeLayout.TRUE itself, and the comment can go. I considered going further, for example testing the Jelly Bean branch through a helper or extracting the duplicated volume-toast code. That would be a behavioural refactor mixed into what should be a pure naming pass, so I leave it for separate work.

There is little to unit test for constants, but a few checks should hold. Pressing volume up and down must still adjust the volume, show the "VOLUME n / 15" toast and consume the key. Other keys must still fall through to the else branch. Immersive flags and the intro-to-loop player chaining must still apply on the same API levels. A fresh game must still start with zero coins and zero rate. Leaderboard submission must still send zero scores for rate and coins, since the >= 0 comparisons against ZERO are unchanged in meaning.